When the daily report form opens a day, anything the user types into the form before that day's log finishes loading gets wiped out when the log arrives. Early typing should survive the load, so quick users don't silently lose their input.

Today the LaunchedEffect keyed on projectId and shownDay awaits store.repository.getDailyLog. Only after the read returns does it set log, replace draft with draftOf(loaded), and reset dirty to false. Edits made while the read is in flight mark the form dirty and change the draft, but the load then overwrites both. The typed text disappears and the dirty flag no longer reflects it.

I want to clear dirty at the start of the effect, before the read, because switching day or project is a fresh start. After the read I should replace the draft only if nothing was typed meanwhile, that is, when dirty is not true. log.value is still updated either way, so the loaded record stays known. Error handling stays as it is. A test should type into a field while the read is pending and check the text is still there once the log arrives. A second test should switch days with no typing and check the draft is replaced by the new day's log.